Four rough edges in the main screen need fixing. If storage permission is denied and the user cancels the offer to restore old data, the map never opens and the screen stays bare. After a merge finishes, or is cancelled or abandoned, a fresh recording can be saved as the merged track if the app went to the background during the merge. Granting location permission after being asked can leave two location listeners running. The quick camera preview can crash if the camera goes away during the opening animation. Users should get a working map, correct saves, one location stream and no crash.

The negative button of the old-data restoration dialog only sets CANCELED_OLD_DATA_RESTORE to true. Nothing then starts the normal setup, so on the path where storage is denied and the user cancels, the activity never builds its map and controls. The simplest fix is to call initialize(null) right after setting the flag. That is the same entry point a fresh start with no saved state would probably use. The test should deny WRITE_EXTERNAL_STORAGE, deliver the denied result, press the negative button, idle the looper and check that rec_button exists.

For merges, the in-memory fields mergeTrack and mergeBaseTrackCaches are nulled when a merge is saved, cancelled, or dropped in the fallback branch of the save handler. Their copies kept through ObjectSaver under the keys "mergeTrack" and "mergeBaseTrackCaches" are not cleared. Those values are probably written when the activity saves its state, so they survive the merge. A later activity restoring from ObjectSaver would come back in merge mode and save an ordinary recording as the merged track. I'll clear both keys at every spot where the fields are nulled, rather than guarding the restore, so the stored values can't outlive the merge. The test should pause, save instance state and resume during a merge, then finish the merge. It should then start a new host, record two fixes, save as "Walk" and check that the new file has 2 points.

startUpdateLocation makes a new LocationListener each time it runs. If it runs both from the permission result and again on resume, two listeners stay registered. I'll call stopUpdateLocation() first so every start replaces the old listener. The test should pause, grant location, deliver the result, resume, and expect exactly one listener on the shadow LocationManager.

Last, the camera preview is attached in an animation-end callback. By then quickCamera or quickCameraView may already be null, so I'll check both before calling addView and startPreview.